The Dialog page has three faults. When a long dialog is paged, the next page starts one item before the line that overflowed the view rather than after it, so lines repeat. The right-hand soft action is not cleared once it fires. A header holding a '|' that is not followed by a text marker can crash the page. Each should behave correctly.

Paging in Dialog adds up each MarkupText's lineHeight from lastIndex. Once linesAccumulatedHeight goes past viewBottom minus scrollY, it sets scrollIndex to lastIndex - 1. The same off-by-direction bug sits in RichTextList, which uses selectedIndex - 1, so both need the same sign flip to lastIndex + 1 and selectedIndex + 1. Whether that lands exactly on the next unseen item depends on how lastIndex moves through the loop, so I'll check it against a dialog that really spans pages. The right soft key branch enqueues rightAction and then nulls leftAction, which looks like a copy slip. rightAction stays set, and leftAction is probably wiped for no reason. It should null rightAction.

In header parsing, EndOfTextMarker can be re-found with indexOf(124, ...) and come back -1. The substring(0, EndOfTextMarker) call then throws. When it is negative I'll fall back to splitTags(headerContent, ""), the same thing the else branch does, so there is no new parsing rule. Tests should cover a multi-page dialog whose second page does not repeat the last line, a right action that fires exactly once, and a header with a '|' not followed by '[' and no later '|'.